MessageAnimation.start in the WindowStage code refers to the logger and the rectangle type by their full package names inline, even though the rest of the file uses imports. The same inline style shows up elsewhere in the codebase. I'd like these references imported so the code reads consistently, with no change in behaviour.

Right now MessageAnimation.start calls rs.core.log with the "MessageAnimation" tag and owner.messageText. It builds its hitRect with geom.Rectangle, spanning the owner's width and the UI scale times 48. Everything else in the file, such as Container, DisplayObject and Stage, is imported at the top. These two fully qualified names are the odd ones out and make the lines longer than they need to be. I'll add imports for geom.Rectangle and rs.core.log and shorten the call sites. The arguments and the rest of start (colour, alpha, the delayed removal) stay exactly as they are. The same cleanup applies in other files too, for sqrt, Random, ColorStop, GaitTransition and the location and time classes.

One risk is a name clash. If something else in this file or its package is already called log or Rectangle, the new import could shadow it or resolve to the wrong symbol. That is worth checking before importing. No new test is needed, because this is a pure rename of references. Compiling the file and running the existing tests is enough to confirm that behaviour is unchanged.